The utility connector still takes the phone number from the old `Telephone` class and still uses an older `SeedCipher` import. It should read the MDN the same way the service connector now does, so that decrypting a stored bill uses the certified number, or the USIM number when none is stored. The connector should also use the session `SeedCipher`.

Right now `SmartbillLinkSBPP_UtillConnector` calls `Telephone.getMdn(ctx)` to get `phoneNum`. It passes that number, together with the bill bytes from `getJsonBillByte`, to `doDecryptNum`. The service connector is moving to `TelephoneUtils.getMdn`. That method returns a number set through `setMdn` if there is one. Otherwise it returns the value stored under `SP_KEY_OF_MDN`. As a last resort it reads the USIM number and puts it in domestic form, digits only, with a leading 82 turned into 0. If this connector keeps the old lookup, the two connectors can disagree about the number. I don't know if `Telephone.getMdn` normalizes the same way. If the number passed to `doDecryptNum` is not the one the bill was encrypted under, decryption fails.

The simplest fix is to switch the call to `TelephoneUtils.getMdn`. I'm not putting a wrapper around `Telephone` because the other connector already dropped it. I'll also point the `SeedCipher` import at `com.skt.smartbill.network.session.seed` and drop the `Telephone` import. I still need to check that this `SeedCipher` has the same methods as the old one. Edge case: with no permission `getMdnOfPhone` returns "", so decryption may fail. A test should pin down that a stored MDN wins over the USIM number and that "+8210…" turns into "010…".